In the Amazon fauna page of the BioPedia screen, each creature icon's hover area is one pixel too large on the right and bottom. Where two icons sit side by side, hovering their shared edge pixel counts as both. Each icon should respond only over its own drawn square.

isMouseOverIcon turns the icon's offset into screen coordinates by adding x and y. It then accepts the mouse when it lies between the icon's corner and that corner plus ICONS_TAMANHO, with both ends inclusive. That makes the hit area one pixel wider and taller than the icon. The existing comment calls it 17x17, so ICONS_TAMANHO is probably 16. Icons placed edge to edge then both claim the same border column, and whichever is checked first probably wins the tooltip or click.

The fix is to make the upper bounds exclusive on both axes and keep the lower bounds inclusive. The hit area then matches the drawn width and neighbours no longer overlap. Subtracting one from ICONS_TAMANHO would also work, but the half-open range is the usual convention and reads more clearly. I'll update the comment to describe the new behaviour.

A test should pin down the edges. The corner pixel and corner plus ICONS_TAMANHO minus one should hit. Corner plus ICONS_TAMANHO should miss on each axis. A pixel on a shared edge should match exactly one icon.